On the shop's order page there are two problems. Choosing specifications and tapping Buy sends the goods' default spec string to settlement, not what the user picked. Also, after picking an item from the more-menu popup, the next tap on the more button doesn't reopen the menu.

In the specification dialog callback, ADD_SHOP_CAR passes the selected `list` to `addShopCar`. BUY passes `bean.getSpeJson()` to `getPaySettlement`, so settlement ignores the user's selection. The fix is to pass the selected list serialized with `GsonUtil.JsonFormToBean`, guarding null so a goods item without specs still sends null. Reusing speJson would need the bean to be mutated, which is worse. I should check that `getPaySettlement` accepts this JSON format the way the old speJson string was accepted. The comment needs rewording too.

The popup bug comes from `isShow`, which probably toggles on menu_more taps. The popup dismisses itself when an item is clicked, but `isShow` stays true. So the next tap probably treats the menu as open and closes it instead. Resetting `isShow = false` in `OnClick` fixes that. A test should tap a menu item, then menu_more again, and check that the popup shows. It should also check that Buy with chosen specs reaches settlement with them.